The model detail and fullscreen model screens start the screenshot page and the personal homepage for a result, and then match the replies against bare numbers. Request codes 2 and 1 and result codes 222 and 1024 are typed out at each call site and again in onActivityResult. Nothing ties a request to its handler or a result code to the screen that sends it, so one mistyped or changed number quietly breaks saving a favourite or refreshing the follow state. I want these codes named and shared, with no change in behaviour.

Right now ModelDetailFragment starts ScreenshotActivity with request code 2. It starts PersonalHomepageActivity.gotoHomepageForResult with 1. In onActivityResult it checks for 2 with result 222, which reads the "path" extra and calls presenter.addFootmark, and for 1 with result 1024, which reads "followStatus". ModelFullscreenFragment repeats the same 2 and 1 at its call sites and the same 2 and 222 check. These numbers have to agree with what ScreenshotActivity and PersonalHomepageActivity send back, but nothing enforces that. That agreement is the real fragility.

I'm putting the request codes on ModelDetailActivity, as REQUEST_CODE_SCREENSHOT and REQUEST_CODE_HOMEPAGE, because both fragments belong to that screen. gotoHomepageForResult takes requireActivity(), so the homepage result probably lands on the activity first. The result codes belong to the activities that produce them, so they become ScreenshotActivity.SCREENSHOT_RESULT_CODE and PersonalHomepageActivity.PERSONAL_HOMEPAGE_RESULT_CODE. Those two activities should use the constants in their own setResult calls. I could keep private constants in each fragment, but that leaves two copies that can drift, which is the same problem as now.

The constants must keep the values 2, 1, 222 and 1024. Anything else, including the activity's own result handling, still expects the old numbers. I still need to look at ModelFullscreenFragment's homepage result branch, the request-401 path and the host activity's onActivityResult, and switch them over wherever they match these codes. The comments that mention "Request 2" and "Result 222" can stay, since they still match the values.

A test should pin down those values. It should also check that a screenshot result with a valid path still reaches addFootmark, and that a homepage result with a non-negative followStatus still updates mProjectDetailBean.